In the products list screen, the three filter panels (amount, loan type and sort) each track whether their next header tap opens or closes them. These flags are named state, state1 and state2, so whoever reads the click handler has to keep checking the field comment to learn which panel each one means and which way true points. Please give the flags names that say which panel they belong to and what true means. Behaviour must not change at all: the same taps should open and close the same panels, reset the same flags and fire the same requests.

The fragment keeps three booleans, state, state1 and state2, all starting as true. The field comment says they belong to the amount, type and sort panels, and that true means the next header tap opens the panel. In onClick, the header handlers ll_je, ll_lx and ll_px branch on their own flag. When the flag is true, the handler shows its panel (ll_jine, ll_daikuan or ll_paixu) and the ll_bg backdrop, hides the other two panels, sets the other two flags to true and flips its own. When the flag is false, it hides all three panels and the backdrop and flips its flag back. Every item handler (tv_px01 through tv_px04, tv_01 through tv_07, tv_daikuan1 through tv_daikuan9) flips the flag of the panel it sits in, copies its text into the header, hides the panel and backdrop, and calls request().

Nothing here misbehaves. The problem is reading the code. The names carry no panel identity and no polarity, and the numbering is off by one from the panels' order, since state is amount and state1 is type. A reader of a line like this.state1 = true inside ll_je has to translate it each time. The comments on tv_px01 and on ll_lx and ll_px exist mostly to supply that translation.

I'm going with amountPanelClosed, typePanelClosed and sortPanelClosed. "Closed" matches the existing meaning of true: the panel is currently hidden, so the next header tap opens it. That lets every branch keep its logic exactly as it is. I considered the inverse, a panelOpen naming, which reads a little more naturally. It would mean negating every condition and every assignment, and that turns a pure rename into a logic edit with room for mistakes. I also considered collapsing the three flags into one "which panel is open" value, which the mutual-reset pattern suggests. That changes behaviour in subtle cases, so it is out of scope for a rename.

One subtlety has to survive untouched. The item handlers toggle their flag rather than set it to true. That is only correct if the panel was opened through its header, which set the flag to false. The comment on tv_px01 already states this assumption, and the rename keeps it identical. I only reword the comment to use sortPanelClosed, and I don't turn the toggle into an assignment. The same holds for the amount and type item handlers. The ll_lx and ll_px comments that say "keyed on state1/state2" need the new names. The field Javadoc should drop its mapping sentence, since the names now carry that information.

Otherwise the change is mechanical. Every read and write of the three fields inside onClick gets the new name, and the initial values stay true. The fields are private, so the compiler will flag any reference I miss. Still, I'll search the file for the old names in case other methods touch them, for example a reset when the fragment reloads. Any comment mentioning them should be updated too.

A test, if the fragment can be exercised under an instrumentation or Robolectric setup, should pin down the panel visibility sequences instead of the field names. Tapping ll_je shows ll_jine and ll_bg and hides the others. Tapping it again hides all of them. Tapping ll_je then ll_px leaves only ll_paixu and the ll_bg backdrop visible, and a following ll_je tap reopens the amount panel. Selecting tv_px02 after opening the sort panel hides it, updates tv_px's text, and lets the next ll_px tap open it again. Those sequences should behave the same before and after the rename.